In CommonUtils, the parameter and local names in checkArgument and getRequestAnnotation are hard to read. There is `z10`, a `$this$ksRequestAnnotation` receiver, and an Invocation held in a variable called `jsonDeserializerWrapper`. They should say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

checkArgument takes a boolean named `z10` and throws a bare IllegalArgumentException when it is false. getRequestAnnotation takes a Request called `$this$ksRequestAnnotation`. It reads the retrofit Invocation tag into a local named `jsonDeserializerWrapper`, then returns the method's annotation of the requested class, or null when there is no tag. The local name is actively wrong, because the object has nothing to do with JSON deserialization. The `$this$` form is unclear and suggests a receiver, which a static Java method doesn't have. I'll rename these to `condition`, `request` and `invocation`, which match the types and the existing doc comment.

This is only a rename of parameters and locals. Signatures, generics, the null return and the exception type all stay the same, so callers are unaffected. Java parameter names aren't part of the call contract, so nothing else needs updating for this to compile. A small test could confirm that getRequestAnnotation returns null for a Request without an Invocation tag, and that checkArgument(false) still throws.